The app talks to its API, upload and image hosts over plain http, and its WebView pages are loaded with the user's token in the address. Move all of this traffic to https and keep the token out of page URLs. The Robolectric tests against the stub backend must keep passing once they are https.

Today AppTestCase starts StubServer and points only http.proxyHost and http.proxyPort at it, so every http call from the app and the tests is routed to the stub. Once UrlConstants.SERVER, IMAGE_PREFIX, the task classes and the upload calls all switch to https, the JVM looks for an https proxy instead, finds none, and goes straight to the real hosts. Every test would then fail to connect or fail the TLS handshake.

Rather than faking TLS inside the app's HttpUtils or turning certificate checks off, I set https.proxyHost and https.proxyPort to the stub's CONNECT front on server.connectPort(). I point javax.net.ssl.trustStore at the stub's keystore resource, opened with StubServer.PASSWORD, so the JVM trusts the stub's test certificate. That leaves the app's code paths unchanged. The trust store has to be set before the first TLS connection, because the default SSL context probably caches it, and setting it inside the same one-time block as the server start does that. The tests should check that https uploads and images resolve through the stub. They should also check that the profile page URL has no token in it and that the token arrives in the "token" header.